Pressing the copy key while hovering a recipe in the JEI recipe screen copies its id only when the cursor is off the slots. Over an ingredient or output slot it should still copy the recipe id, because players naturally point at items.

The current test moves the mouse to 40 GUI pixels inside the first recipe layout's rect, scaled by 4. There it posts a KeyPressed.Pre for key 73 and expects three things: the event is consumed, the clipboard holds "gtceu:ebf/steel", and a chat line appears. That spot is probably empty background, so the test never covers the case users hit most: the cursor resting on a slot. My guess is that the key handler resolves the hovered recipe in a way that a slot under the cursor preempts. That path needs a look, so that hovering a slot still maps back to the owning layout and does not fall through to JEI's own ingredient handling.

I will move the test's cursor to offset 13, which should sit on a slot. I will also rename the test so it states the intent of "any slot". The assertions stay exactly as they are: the event is cancelled, the clipboard holds the same id, and the chat feedback appears. That pins down that slot hover gives the same result as hovering the background.